Event handling across the sensor framework switches on raw integers: 5 for data, 4 for metadata, 2 for announce, 10 for info, and flag values like 131072. Comments have to explain what each number means, and a reader of ServletHandler can't tell at a glance which events reach the gateway. Please replace these magic numbers with the named event types and flags the Event API already exposes, and update the comments to match. Behaviour must stay exactly the same. The goal is code that is readable and harder to break when types are added.

In ServletHandler, addData switches on devt.getType(). Type 5 sets dataType to 1, type 4 sets dataType to 2, and anything else leaves dataType at 0 and returns -1 without contacting the gateway. handleNodeEvent, which is synchronized because of the shared conn, dos and din fields, forwards only type 5. The javadoc and inline comments speak in "type 5" and "type 4", which only holds up if you remember the numbering. The same pattern runs through SensorFramework, Switchboard, PrettyPrintHandler and BatteryMailDecisionMaker, so I'm doing all of them together.

The fix is to use the existing constants, Event.DATA and Event.METADATA here, and to rewrite the comments in terms of those names. I'm not moving to an enum or a lookup table. These are switch case labels, so they need compile-time int constants, and what goes over the wire must stay as ints. The values have to be identical to today's literals. I'll confirm in Event that DATA is 5 and METADATA is 4. If they differed, the case labels would silently route events differently. While I'm in the metadata branch, I'm also folding the pointless null initialisation of foundSensor into its declaration. That changes nothing.

Nothing about the wire protocol changes. The dataType values 1 and 2 and the -5 "need meta" sentinel stay as literals, since they are gateway protocol values and not event types. A test should feed addData a DATA event, a METADATA event and some other type. It should assert that the other type returns -1 with no connection attempt, and that handleNodeEvent forwards only DATA.